Two problems in `EXEC ListConnectors`. When only an operation filter is given, it returns just the connector of the first matching operation, even if several connectors match. When given an assembly jar that has no manifest, it fails with a NullPointerException. It should list every matching connector once, and it should still list a jar that has no manifest.

Right now, when `operationFilter` is not "*" and `connectorFilter` is "*", the loop over `mr.getOperations()` calls `addModuleInfo` for the first operation whose connector resolves, and then returns. Later operations are never checked, so a wildcard such as '*S*' yields only one row. Dropping the early return is not enough, because several operations can belong to the same connector, and that would produce duplicate rows. I keep a set of connector names already listed and only add a row when the name is new. Skipping on `listed.add` keeps the order in which operations are visited. I am not sorting or de-duplicating afterwards.

In `addModuleInfo`, `jf.getManifest()` returns null for a jar without a manifest, and `mf.getMainAttributes()` then throws. I substitute an empty `Attributes` so the row is still produced, with a null description. The JarFile still stays unclosed, which I leave as it is. The tests should pin down two things: the '*S*' query returns COREOPS, RSBOPS and RSSBUS.HARPERDBADOOPS in that order, each once; and a bare jar holding only a.txt lists as "external|plain.jar|null".